When the wallet-balance reply arrives, the points line on the home screen and the balance on the reward screen stay stale. They should redraw from the stored points right away. On the reward screen, a credited quick task should also disappear and the reward-screen request should resume.

HomeFragment formats the points line in refreshWalletState. When logged in with a task balance it shows stored points plus BUD_CommonMethod.getWalletBalanceText(), and otherwise the points followed by " Points". refreshWalletState probably also starts a request, so calling it from the wallet-balance reply could loop. I want a small public method that only sets pointsText in that same format and starts nothing, so the reply handler can call it. The method reads mainResponse.getTaskBalance(), so it assumes mainResponse and the view already exist when the reply comes back. The callers still need a look to confirm that.

RewardFragment gets a matching balance redraw. It also gets a removeQuickTask like HomeFragment's, which drops the task, removes the section when it is empty, and resets position to -1 so BUD_RewardScreenAsync can be sent again. A test should check both text formats and that no request is issued.